Calls to ToastTool.showToast across the app pass a bare 0 or 1 as the duration, so a reader can't tell how long each message stays on screen. Every call should name the standard Android toast duration it means, with no change to what users see.

In LiveClassDirectoryFragment, tapping a course that isn't a trial class shows "该课程需要付费报名" through ToastTool.showToast with a literal 0. Other presenters, activities and dialogs do the same, and one success message passes 1. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So naming the constants keeps the behaviour and makes the intent plain. I'm keeping the ToastTool wrapper and only changing the arguments. I could add a showShortToast-style helper instead, but that would mean changing the wrapper's signature, which is a bigger step.

Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. Presenters that lack the import need it added. The one call that passes 1 should become LENGTH_LONG, not SHORT. ToastTool still needs a look to confirm it forwards the value unchanged as a Toast duration. A test would check that the paid-course branch still shows the short toast and that getUrl is called only for trial classes.